The multi-touch handling in VideoRelativeLayout gets the pointer index for pointer-down and pointer-up through an unclear support-library helper, android.support.v4.view.i.b. The layout should read the action index directly from the MotionEvent, so dragging keeps working without that dependency.

Right now onPointerDown and onPointerUp both call android.support.v4.view.i.b(e) to find which pointer the event refers to. In onPointerDown that index feeds pointerId and the downX/lastX and downY/lastY coordinates. In onPointerUp it decides whether the tracked pointer is the one lifting. The helper's name is unclear, and it ties this view to a support-library class. MotionEvent already offers getActionIndex(), which returns the index of the pointer that caused a pointer-down or pointer-up action. So I'll call e.getActionIndex() in both places and leave the rest of the logic alone, including the +0.5f rounding and the handover to index 0 or 1.

I'm assuming the helper is a compatibility wrapper that does the same thing. That still needs a quick look, and so does the project's minimum API level, to be sure getActionIndex is available. Other classes probably call the same helper and could be switched the same way. A test should pin down that a second finger going down, then the tracked finger lifting, moves tracking without the drag jumping.